In the outlet presenter, the methods that handle selecting a section, category or subcategory take the availability as a parameter named just `a`. The same one-letter name appears in their Javadoc and is passed down through several levels of calls. When you read these methods, it is hard to tell what `a` is without checking its type every time, and that makes the selection flow harder to follow and review. The availability parameter should have a descriptive name everywhere it appears in these methods. Behaviour must stay exactly as it is now.

Right now, `onSectionSelected`, `displaySection`, `onCategorySelected`, `displayCategory` and `onSubCategorySelected` each take an `AvailabilityUtils.Availability` parameter called `a`. None of them reads or changes it. They only pass it down the chain: to the view's `displayCategories`, `displaySubCategories` and `displayCategoryItems`, and on to the next presenter method. Because the value travels through five methods under a one-letter name, a reader has to scroll up to the signature each time to remember what it stands for. The Javadoc repeats `@param a`, which says nothing on its own.

The fix I want is a plain rename to `availability` in all five signatures, at every place the value is used inside them, and in each `@param` tag. In Java, parameter names are local to the method. Callers pass arguments by position, so no call sites elsewhere in the project need editing, even for the package-private methods that the view probably calls. One option would be to wrap the availability in a field on the presenter so it does not need passing at all. But that changes how state flows, and these methods are already tangled with the static `PropertyUtils` selection fields. I don't want to add another piece of shared state just to fix a name. Keeping it as a parameter with a clear name is the smallest change and keeps the data flow visible.

For the Javadoc, I keep each description as it is, including "Section's availability" and "Category's availability". The subcategory method says "Category's availability" too. That wording is arguably loose, but changing it is outside a naming cleanup. The longer tag name breaks the column alignment the other `@param` lines used. I'd rather accept a slightly ragged block than re-indent unrelated lines.

I need to rename every occurrence together. If I miss one inside a method body, it won't compile, since `a` would no longer exist. The compiler will catch anything I miss in the code, but it won't catch stale names in comments, so I'll check those by eye. I also need to make sure no local variable or field called `availability` already exists in these methods and would clash or shadow something. From what the methods contain, they only declare `items` locally, so this probably isn't a problem, but I'll confirm across the class.

While I'm in here, I notice that `displaySection` and `displayCategory` pass `PropertyUtils.mSelectedSection` onward rather than their own `section` argument. The existing comment already points this out. I'm leaving those calls as they are, so this change only renames things and the review stays clean. That mismatch deserves its own look and its own change, where behaviour is the point.

There's nothing new to test, because behaviour is identical. The existing presenter tests, if there are any, should pass without edits. If coverage is thin, a useful test would mock the view and check that the availability object handed to `onSectionSelected` is exactly the same instance that reaches `displayCategories`, `displaySubCategories` and `displayCategoryItems`. That would pin down the forwarding this rename touches, so a later refactor can't quietly drop or swap the argument.